The cart screen code no longer matches the shared types it relies on, so it fails to build. It still calls the old accessor on the banner state holder, the old selection flag on template items, the old thumbnail URL field, palette entries as if they were already Compose colours, and the old hash-spreading helper in the table-removal routine. Please bring this file in line with the current APIs. The cart grid, selection toggling, thumbnail URLs, top bar colours, the generate button and table removal must all behave exactly as they do now.

Today the cart UI reads state through `BannersSource.getList()`. It does this for the captured selection snapshot in `CartItemCard`, for the cart items in `CartScreen` and `GenerateImagesButton`, and for the item list in `ImageSelectionSection`. It reads and writes a template item's selection through `selectedState`. It builds the thumbnail URL from `appUrls.thumbnailsUrl`. It passes `AppColors.Palette07` and `Palette05` directly as container and tint colours. In `removeTableEntry` it hashes the key with `HashSpreader.spread`. None of these match the current project APIs any more. The holder now exposes `get()`, the item flag is `isSelected`, the URL field is `bucket_templates`, and the hash helper is `smearHash`. Judging by the needed wrapping, the palette entries are probably raw numeric values rather than `Color` instances. The fix is to follow those names and leave the logic alone.

The behaviour I must keep is specific. In `CartItemCard` the click handler toggles the selection value captured at composition, so it must keep reading from the snapshot built from `item.isSelected.value`, not from live state. The overlay that lightens the thumbnail and the choice between `ic_check_image_selected` and `empty` both key off the same flag. `ImageSelectionSection` still resets every item's flag to false on composition. `GenerateImagesButton` still captures the count once. If the count is one, it opens the try-now flow with the first cart item. If the count is above one, it goes to pack generation. An empty cart does nothing. The URL fallback to the fixed thumbnail host and the `templateId + ".jpg"` suffix stay as they are, so a templateId of 42 still ends in "/42.jpg".

For the colours, I could change `AppColors` itself to hand back `Color` again. That would touch a shared file, though, and the rest of the project probably already depends on its current form. Instead I wrap each use as `Color(AppColors.PaletteXX.toULong())` at the three call sites. I need to check one thing here. The `ULong` constructor treats its argument as Compose's packed colour value, not as an ARGB integer. This wrapping is right only if the palette values are stored in that packed form. If they turn out to be plain ARGB, the `Long` constructor would be the correct one. I will check how other screens convert these entries and match that.

I also bring in Guava's `Objects` under the alias `NullSafeEquality`. The alias keeps it from being confused with `java.util.Objects` in this file, and it makes a null-tolerant equality check read clearly wherever it gets used.

The hashing change needs the most care. `removeTableEntry` masks the hash to find the starting slot. If `smearHash` spreads bits differently from `HashSpreader.spread`, but insertion and lookup still use the old spreading, then removal would probe the wrong slot and quietly fail to remove entries. I need to confirm that every path touching this table now goes through `smearHash`, so all of them agree on the slot.

Tests should pin down several things. A key inserted into the table must be found and removed by `removeTableEntry`, and the returned index must be consistent. The thumbnail URL must use `bucket_templates` when app URLs exist and the fixed fallback when they do not. Tapping a card must flip its `isSelected` flag once, based on the composed value. The top bar and scaffold must render the same colours as before. The generate button must still branch correctly for zero, one and several cart items.